In RequestParams, the application key parameter is called `ck` in both `buildSignedQuery` and `buildLogParams`. Readers have to trace the code to see that it ends up as the `appKey` query field and log entry. Give that parameter a self-explanatory name matching what it represents, so callers and maintainers can read the signatures directly. Keep the produced query strings and maps exactly as they are.

Both builders take the application key as a parameter named `ck`. In `buildSignedQuery` it goes into `SignUtils.sign(sdkKey, ck, time, consumerId)` and is appended after `?appKey=`. In `buildLogParams` it is put into the map under "appKey". The Javadoc even lists "appkey" as the first value. The name `ck` is unclear and hides this, especially in `buildSignedQuery`, whose neighbouring parameters `sdkKey`, `consumerId`, `deviceId` and `placeId` are all descriptive. I'll rename it to `appKey` in both methods and update every use in the bodies.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the parameter order stays the same. The main risk is a slip in the rename itself. The `SignUtils.sign` call has to keep `appKey` in second position, after `sdkKey`, or the signature silently changes. In `buildLogParams`, `appKey` comes after `consumerId` in the parameter list, so I must not mix it up with the neighbouring string. I'm leaving alone the unencoded appending and the note that `rt` can differ by a few milliseconds. A test can pin this down: with a fixed set of inputs, check that the query has `appKey=` followed by the passed key, and that the log map's "appKey" entry equals the fourth argument.